Map layers live in their own separate registry, while categories, saved places and folders live in the local item registry. Both come from the same stored category definition. The layers screen should browse layers through the local item registry, so that one set of entries serves every browser. To make that work, an entry must be able to say whether it is a map layer and carry that layer's settings.

Today LocalItem holds an id, name, title, icon id, a separator flag and a favorite flag. It has no way to mark itself as a map layer. LayersScreen still uses LayerEntry from the separate layer registry and relies on hasSettings() to tell a layer from a subgroup. I want LayersScreen to read LocalItemRegistry instead. That means LocalItem needs hasSettings() and a getter for the layer's LayerSettings. Otherwise the screen cannot split leaf rows from arrow rows.

I'll store an optional LayerSettings field, which stays null for anything that isn't a layer. I'll add a seven-argument constructor and have the existing six-argument one delegate to it with null, so current callers such as categories, places and separators keep compiling and behave as before. A separate layer subclass might look cleaner, but the registry builds plain entries and decides layer-ness by whether the entry id matches a layer definition. A nullable field fits that better than choosing a type. Equality stays on id and name. The class javadoc should list map layers.

A test should pin down that an entry whose id matches a stored layer definition reports hasSettings() true. It should also check that ordinary entries like a category report false, and that the settings list counts that one layer.